Several Robolectric test classes each repeat the same four steps to log in through the login form: fill the user name, fill the password, click the login button, wait until logged in. Collapse this into one shared login step so that the form-driving logic lives in one place.

Right now PostsAndCommentsTest's logIn sets login_user_name and login_password by hand, clicks login_bt, and waits on UserData.isLogged(main). FeedAndPostTest and LesionJobsTest do the same thing. Only the email differs between them; all three use the password "123456". If the form's ids or its flow ever change, three copies have to change together. AppDriver already owns launching the app and waiting. So I am adding a logIn(main, user, password) there that does exactly those four steps, and each test class calls it.

I am keeping the password as a parameter instead of hardcoding "123456" in the helper, so a future test could try a different credential. In this file the per-class logIn stays. It still launches the app, then reads the followings list as before. Only the form-filling moves out. The EditText and UserData imports here may become unused and probably need a look. Behaviour shouldn't change, so the existing tests passing as before is the check.